The comment list code no longer builds against the current comment model and processor APIs: the sort comparators are now reached under a different nested name, and the sync call fails as written. Update the call sites so sorting and tick-driven refreshes keep working.

Right now comparatorFor maps "ASC" to CommentUiModel.Comparators.ascendingByDate and every other value to descendingByDate. The nested holder on CommentUiModel is now named CommentComparators, so both branches must point there. The mapping stays as it is: only exactly "ASC" picks ascending, and anything else, including null-like or lowercase values, falls back to descending. onTick calls commentsProcessor.markSynced(tick, forceRefresh = true). That named argument probably no longer resolves, either because the parameter was renamed or because the method is declared somewhere Kotlin named arguments are not accepted. Passing true positionally keeps the forced refresh without my having to depend on the parameter's name.

The presenter and the generic processor base need matching updates for the same API shift. I'd rather adapt call sites than add aliases back to the old names, since that would keep two spellings alive. Tests should pin down that "ASC" sorts oldest first, that other values sort newest first, and that onTick still passes true as the second argument to markSynced.